The local storage-permission array inside each activity's pickImage method is named PERMISSIONS, in constant style, even though it is an ordinary local variable. Rename it to normal lowerCamelCase across the activities so the code follows Java naming conventions and stays consistent. Behaviour must not change.

In EditCategoryActivity.pickImage, a local String array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is named PERMISSIONS. It is passed to Permission.hasPermissions. If the check passes, an ACTION_GET_CONTENT image chooser opens. If it fails, ActivityCompat.requestPermissions is called with Const.RC_READ_N_WRITE_EXTERNAL_STORAGE. Upper-snake case suggests a static final constant, which this is not, so the name misleads and likely trips a style check. Making it a real constant at class level is another option. I'm only renaming it to permissions, because each method builds its own array and a shared field would widen the scope for no gain.

The same pattern appears in AddCategoryActivity, AddProductActivity, AddProductWithVariantActivity, EditProductActivity, EditProductActivity2 and AddSliderActivity. AddSliderActivity uses the C-style array declaration, so I rename them all together and keep each declaration form as it is. There is nothing to test beyond a clean compile, since the branching and request codes stay identical.